Tapping a banner link, or the update fallback link, crashes the app on a device with no app that can open web links. It should quietly do nothing instead. The popup test also needs to confirm that tapping the picture really opens its link.

Right now SaveObserver, SaveConsumer and ActionConsumer each build an ACTION_VIEW intent from a URL and call startActivity on a fragment or activity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it the tap takes the app down. I will wrap each of these calls and ignore the exception, since a missing browser leaves nothing useful to do. ActionConsumer already imports PackageManager and ResolveInfo, so asking the package manager first is an option. I prefer the catch because it covers the real failure at the one point where it happens and does not rely on query results matching what startActivity will actually do.

The popup test in MainActivityTest turns on checkActivities(true) so that no app opens the link, and after the click it only checks that the dialog closes. It never checks that the link goes out. I will drop that setup and instead assert that the next started activity's data string equals popup.popup.getOutsideChain(). I will keep the check that the "PopupDialog" fragment is gone after the click, still across recreation. The no-app path in the three callers probably deserves its own tests too, which still needs a look.